The view-binding class for the history screen does not build against the ButterKnife runtime the project depends on. It imports a listener and a helper from an unclear package, `b.b`, and looks up views through one-letter methods `Utils.a` and `Utils.b`. Sibling binding classes each use their own odd names for the same helpers. I want this class, and its siblings, to use the library's own `butterknife.internal` `DebouncingOnClickListener` and `Utils`, with their documented method names. That way the bindings compile, read plainly, and fail with clear field-named errors when a layout id is missing.

Today `HostoryActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `b.b`. Every lookup goes through `Utils.a` or `Utils.b`. Those names say nothing, and I can't be sure anything in the build still provides them. Reading the call sites, the meaning is clear from arity and arguments:
- `Utils.b(source, id, description, SomeView.class)` finds a required view and casts it in one step.
- The three-argument `Utils.a(source, id, description)` finds a required view as a plain `View`.
- The four-argument `Utils.a(view, id, description, ImageView.class)` casts an already-found view.

So one letter stands for two different operations, told apart only by overload. That is the readability problem on top of the build problem.

The fix is to point the imports at `butterknife.internal` and spell each call by what it does:
- `b` becomes `findRequiredViewAsType`.
- The three-argument `a` becomes `findRequiredView`.
- The four-argument `a` becomes `castView`.

The sibling bindings converge on exactly these names. `DownloadFragment_ViewBinding` moves off `b_2`/`c_2`. `FavoriteActivity_ViewBinding` moves off `findRequiredViewAs`. `SearchRecommendActivity_ViewBinding` moves off `binding.util.ViewFinder`. So I'm aligning with a single convention rather than inventing one.

I considered a smaller change: keep a local `b.b` package that forwards to the real helpers. That would leave the same opaque call sites and one more layer to maintain, and it wouldn't help the siblings that use yet other names. I also don't want to regenerate the bindings through a different mechanism. The structure here is fine, and the descriptions are already the ones the library expects, such as "field 'barIvBack' and method 'onViewClicked'". Only the names are wrong, so only the names change.

Several things stay untouched:
- The description strings.
- The R.id values.
- The target types, including the app's own `MyHorizontalScrollView` for `horizontalScrollview`.
- The order of lookups.

For clickable views (`barIvBack`, `barIvDelete`, `tvDone`, `ivBackFirst`), the two-step pattern stays. The view is found as a `View`, cast into the field, and stored in `viewBarIvBack`, `viewBarIvDelete`, `viewTvDone` or `viewIvBackFirst` so unbind can detach its listener later. Each still gets an anonymous `DebouncingOnClickListener` whose override calls `target.onViewClicked(v)`.

One edge I need to confirm is that the library's `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. Otherwise the existing `@Override` bodies won't compile. The sibling binding shows `doClick` overridden against the library class, so this is probably fine. I'll still check the version on the classpath.

Beyond this file, I need to search the project for any remaining imports from `b.b` or other stray helper packages, and any calls to one-letter `Utils` methods, and convert them the same way. Other binding classes not yet touched probably carry the same pattern. If nothing else references `b.b`, that package or its stubs can go, but that needs a look before deleting anything. I should also check that the `butterknife` runtime dependency, and not just the annotation processor, is declared so `butterknife.internal` resolves.

For testing, an instrumentation test that inflates the history screen should confirm that:
- Binding populates every annotated field with the right type.
- Clicks on back, delete, done and back-first reach `onViewClicked` with the matching view.
- After unbind, the fields are cleared and those views no longer have click listeners.

A second case should bind against a layout missing one required id. It should assert the thrown exception names the field from the description, so the error-message contract is pinned. A type-mismatch case, such as the scroll view id declared with a stock class, would pin the cast failure message too.